The factory on ProfileEditor builds its user repository by passing a raw bitmask and placeholder nulls to reach the Kotlin default for the state-manager argument. This is opaque and breaks whenever the Kotlin constructor changes. It should pass a real state manager explicitly.

Right now FACTORY is taken from Factory.INSTANCE, and the create method calls the UserRepositoryImpl constructor with pushMessageSink followed by null, 128, null. As the comment says, mask 128 leaves the eighth argument, the StateManager delegate, at its default. That relies on the shape of the Kotlin-generated defaults constructor, so any reordering or added parameter in UserRepositoryImpl quietly breaks this Java call. The Kotlin default is also moving from StateManager.FACTORY.create() to StateManager.Factory.create(), and userStore stops being an overriding property, so the constructor is being reshaped anyway.

I'll pass StateManager.Factory.create() explicitly as the eighth argument. That matches what the Kotlin default does and removes the mask entirely. I'll also initialise FACTORY with new Factory(), since the INSTANCE reference probably no longer fits how Factory is declared. That needs a check, and the mask comment above the call needs updating. A test should confirm that the factory produces a working repository whose manageStates tracking behaves the same as with the default delegate.